The login test for an employee ID typed without a password checks a total toast count. That count can include toasts from earlier steps, so it doesn't really confirm the login was refused. The test should assert the user-visible outcome: no dialog appears and the login screen stays open.

Right now this LoginTest case types "E101" into etEmpId, clicks btnLogin, and asserts three things. The latest toast text equals msg_enter_password. ShadowToast.shownToastCount() is exactly 2. login.isFinishing() is false. The count of 2 is fragile. It depends on how many toasts happened earlier in the test, and it only holds because of the steps before this point. It doesn't show what I actually care about, which is that the missing password stops the login attempt. If the code went on to make a request, it would probably put up a dialog, so I want to check that nothing was raised at all.

I'll replace the count assertion with assertNull(ShadowDialog.getLatestDialog()). That means importing ShadowDialog and assertNull and dropping the assertTrue import. The toast-text and isFinishing checks stay. The test then pins down three things: the password prompt, no dialog, and the activity still running. Other test classes are being reworked alongside this, so this one should use the same plain assertNull style.